The Bluetooth provider's API reads inconsistently. Getting the adapter looks like a plain property, although it probably does real work on each access. The permission and enabled checks look like calls, although they are simple state queries. Callers, including the classic scanner, should read clearly and consistently, with unchanged behaviour.

The classic scanner reaches the adapter through `bluetoothProvider.adapter` in three places. `cancelDiscovery` cancels directly on it. `startDiscovery` throws `BluetoothException("Starting ClassicScanner failed.")` when the adapter's `startDiscovery()` returns false. `stop()` reads it into a local inside `synchronized(lock)`. The provider is being reshaped so that getting the adapter is an explicit call, `getAdapter()`. That probably reflects that it is fetched from the system each time and may fail. `isAllowedToScan` and `isBluetoothEnabled` become properties. I could keep `adapter` as a property next to the new call, but two spellings for the same thing invite mixing, so I switch every caller.

In this file only the adapter access changes. The discovery calls, the thrown message, the locking and the local in `stop()` stay as they are. The adapter is still looked up at the point of use. The same rename has to land in the socket connection, the LE and background LE scanners, the paired-devices helper and both GATT servers, along with the boolean checks there. Test fakes or mocks of the provider probably need updating. Tests should pin down that a false `startDiscovery()` still throws, and that `stop()` still behaves the same.